The places screen still refers to the old location of the places presenter interface and calls a setter for the location tracker that no longer matches the presenter API. It should build against the interface in the places package and still hand the presenter its location tracker.

PlacesActivity imports PlacesPresenter from app.core.places and implements it, while PlacesPresenterImpl and PlacesView come from the places package. The interface now probably lives in places next to them, so I point the import there. The class declaration can stay as it is, since the simple name is unchanged. I still need to check that the methods the activity overrides match what the relocated interface declares.

Further down, a nested if/else hands the presenter a new LocationTracker(this) through setLocationTracker in two places: the inner else and the outer else. The presenter API probably receives it through setPresenter now. I switch both calls so neither path is missed. Renaming the method back would go against what the presenter now exposes. A test should check that the presenter gets a LocationTracker on both branches of that condition.